Clicking the IM button on the main screen opens the IM pages as their own activity, but the main-screen test still expects an in-window "消息" view on top. Leaving the IM pages should bring the player back to the main screen they came from.

Right now the main-screen test clicks imUIViewMainFuctionButton and checks that the top view of the game's root is titled "消息". But DialogManager.openIm starts UIIMActivity through a plain Intent, so the IM pages are a separate activity and that title check no longer matches. I'll have the test check the activity actually started instead, via shadowOf(activity).getNextStartedActivity(), and compare its class name to UIIMActivity. The main control should still be hidden afterwards, and that assertion stays as it is.

There is also a second problem: once the main control is hidden, nothing shows it again when IM closes. A resume hook in the game activity can't tell where IM was opened from. So I'll have openIm pass its FromViewType as an extra. UIIMActivity.finish then calls showMainScreen only when that value is FromViewType_Main. A missing extra would make valueOf throw. That is probably fine while openIm is the only way in, but I should check for other callers. UserInfoViewTest should finish the IM activity and wait until the main control is shown again.